Activities that extend ComponentActivity but not our HostActivity type don't get the per-activity, cached DisplayObstructions instance; only HostActivity subclasses do. Any ComponentActivity should get one shared, lifecycle-aware instance per activity. Plain ComponentActivity-based screens need this too.

Right now `DisplayObstructionsProvider.forActivity` only takes the cached path when the activity is an `app.dispatch.HostActivity`. Every other activity falls to the other branch, probably a non-cached instance, so repeat calls don't share state. Nothing the cached branch uses seems to need more than a `ComponentActivity`: `lifecycleScope` and the lifecycle observer both come from `androidx.lifecycle` and need only a `LifecycleOwner`, which `ComponentActivity` is. The real limit is `ActivityScopedCache`, whose `HostActivity` alias points at `FragmentActivity`.

I'll widen the check to `ComponentActivity`, which the file already imports, and drop the `app.dispatch.HostActivity` import. The cache alias also has to move to `androidx.activity.ComponentActivity`, or `getOrCreate` won't accept the wider type. Any other callers of that alias still need checking for FragmentActivity-only use. A plain `Activity` still takes the other branch. A test should confirm that a bare ComponentActivity gets the same instance on repeated calls, and that a plain `Activity` still takes the other branch.